The user profile screen, along with the skill detail screen and the application class, relies on shared helpers and popups whose class names say nothing about what they do. Someone reading the profile code cannot tell which class parses JSON, which reads and writes string preferences, which loads images, or which popup is the skill list, the report/block menu, the member top-up prompt or the purchase-success notice. Give these helpers and popups names that describe their purpose, everywhere they are used. Nothing should change at runtime. The point is to make the code readable and safe to maintain.

The profile activity pulls in three helpers and four popups, and every name is unclear. JSON parsing goes through the static gson field on RTYUnaccomplishedHydroxyapatite. That covers the wallet balance and the per-user read helper, which picks the entry for user_id out of a JsonObject. The membership check calls getSharedPreferencesValues on RTYEgestTribadismTools with "is_member". The avatar loads through RTYWinAcouophoniaUtil.getInstance().loadCircleImage. The gift button opens RTYCloddishChromatographerRoughdrawPopwindows with the skills and balance. The more button opens RTYIonomerCoadjustWindows as a dropdown. The chat button, for non-members, opens RTYDepigmentizeGrainerWiondow. After a successful PAY_CODE result, RTYNourishIrishismWiondow appears and starts the chat when dismissed. None of this can be understood without opening each class.

My fix is a straight rename to names that state the role: RTYGsonUtils, RTYTextPrefsUtils, RTYGlideImageUtil, RTYUserSkillListPopup, RTYReportBlockMenuPopup, RTYMemberTopupPopup and RTYPurchaseSuccessPopup. I could add thin wrappers or subclasses with the new names and leave the old ones alone. That would leave two names for every concept and invite mixed use, so a full rename is cleaner. I am leaving method names as they are: getSharedPreferencesValues, setPopOnClick, setTg_listener, loadCircleImage. The call sites should then only change the class reference, and the diff stays easy to check. Activity and adapter class names are also out of scope for this pass.

The rename has to reach every user of these classes. I know of two besides the profile activity. The skill detail activity uses the gson holder and the preferences helper, and it also uses two more popups, the inquiry price popup and the skill service popup. The application class uses the gson holder to parse config.json and then writes join_coin_str, has_wechat, the payOne through payFour keys and Sensitive into preferences. The red packet popup should import the renamed preferences and image helpers too. The class files themselves have to move to the new names in their packages: common.utils, utils and view.popwindows. I should then search the whole project for any leftover old name.

Some places could still refer to these classes in ways the compiler won't flag. Layout XML or the manifest could reference a class by its full name. Shrinker keep rules could list it. Some code might look classes up by name with reflection. OIUAutoAllUseManager.showAllClasses runs at application start, and I don't know what it does with class names, so I need to check it. Any of these would break quietly after the rename.

The preference key strings ("is_member", "join_coin_str", "has_wechat" and the rest) stay exactly as they are. Values already stored on devices keep being read the same way, and only the class that reads them changes name.

To test, a clean build shows that no reference was missed. Then I run the profile screen once each way. With is_member set to "1", tapping chat should start the conversation directly. With any other value, the member top-up popup should appear, and a successful return from the payment activity should show the purchase-success popup and start the chat when it is dismissed. The gift and more buttons should open the same popups as before. In the skill detail screen, the service and price popups should open, and a member with free inquiries left should use one of them. Finally, launching the app should still load config.json into preferences.